The layout test for help_item expects the view helpImg to be a FrameLayout. It is actually an ImageView, so the test checks the wrong type: either it fails against the real layout, or it pins down an incorrect expectation. The expected type should match the real widget so that the test guards the help item layout correctly.

LayoutTest holds a table of strings, one per layout. Each string gives the layout name, then pairs of view id and expected class, such as "help_item: helpImg=FrameLayout". Other entries use ImageView for image widgets, for example item_sel_image in item_rv_content. The help_item entry is the odd one out: helpImg, by its name, holds an image. It is probably declared as an ImageView in the help_item layout, and the FrameLayout expectation looks like a copy-paste error from the container entries around it. I still need to open the help_item layout and confirm the declared type before changing anything.

If it is an ImageView, the fix is to change the expected type in that one entry to ImageView. Code that casts helpImg probably already treats it as an ImageView, but that needs a check too. I will not change the layout to match the test, because the test should describe the real layout, not the other way round. No other entries need to change. After the edit, the test should confirm that helpImg in help_item resolves to ImageView, and the other rows should behave exactly as before.